Screens across the app post and match EventBus messages using bare integers such as 12, 26 and 29. The meaning of each number lives only in scattered comments. This makes it easy to post the wrong code, or to add a subscriber that misses a publisher. The codes should be named in one shared place and used by name wherever a message is posted or handled. The app's behavior must not change.

In PersonalActivity today, the subscriber onEventMainThread switches on msg.getMsgCode() and reloads the user detail on case 12. The req_code_modify_user_info branch also posts an EventMsg with code 12 after a head image change. That same pair of literals, post 12 and match 12, is repeated in PersonalInfoActivity, and ChangePhoneNumActivity, HeightAndWeightActivity, and the occupation and property screens also post 12. Other screens post 26 and 29. Nothing ties a publisher to its subscribers except the matching literal. Renumbering a code, or making a typo, would fail silently.

I'll add a shared constants holder in the base constant package, with UpdateUserInfo for 12, UpdateNoData for 26 and UpdateFamilyGroup for 29. I'll replace every literal at both post and case sites, and update the comments to use the names. An enum would be neater, but EventMsg carries an int code and the switch needs compile-time constants. So the values have to stay static final ints holding exactly the old numbers. Otherwise a publisher or subscriber I don't touch, in files I still need to search, would stop matching. I need to grep the whole project for setMsgCode and for case labels using these numbers. A test should check that each constant equals its old value, and that posting UpdateUserInfo still makes PersonalActivity request the user detail.